In HomeActivity, the two-button dialog helper inflates its layout as a generic binding and then force-casts it to DialogTwoButtonsBinding. The cast relies on a comment, not the type system. It should use the typed binding directly so a layout mismatch cannot surface as a runtime cast failure.

Right now the dialog builder calls DataBindingUtil.inflate with ViewDataBinding as the type argument for R.layout.dialog_two_buttons, then casts the result to DialogTwoButtonsBinding with `as`. A comment explains that the cast only holds because that layout generates that binding class. It works, but the guarantee lives in a comment. If the layout is renamed or its binding changes, the failure shows up only as a ClassCastException when the dialog opens.

DataBindingUtil.inflate is generic, so I can pass DialogTwoButtonsBinding as the type argument and keep the result as alertLayout. The rest of the function uses it unchanged through getRoot() and the text views. The intermediate binding variable, the cast, its comment and the now-unused ViewDataBinding import all go. Behaviour should be identical. A check only needs to confirm the dialog still inflates and shows its texts and buttons.

The same kind of redundant cast cleanup is happening in the requisition cart activities.